The connector update operations are cluttered with casts that no longer serve a purpose. Every call to `getAnchor()` on a connector, port or component is wrapped in an explicit cast to the matching anchor interface. Every `projectContext.getService(...)` result is cast to the type that was just passed in. These casts make the AUTOSAR 3 and 4 update paths hard to read and hide the casts that actually matter, the ones to concrete model types. Please clean this up across the connector operations without changing what they write into the model. Unused imports should go as well.

In `UpdateApplicationPortOfServiceConnectorOperation`, the AUTOSAR 3 branch takes `connector.getAnchor()`, casts it to `IConnectorAnchor`, calls `getConnector()`, and then casts the result to `MIServiceConnectorPrototype`. `updateApplicationPort` does the same for the port, via `IPortAnchor`, and for the component, via `IComponentAnchor`. It also casts the results of `getService(IMdfAccess.class)` and `getService(ISystemDescriptionAr3xAccess.class)` to the requested types. The outer casts carry real meaning: they narrow the anchor contents to AUTOSAR 3 model types. The inner anchor casts and the service casts only restate types the accessors probably already declare.

The need comes from the accessor signatures. `getAnchor()` on `IConnector`, `IPort` and `IComponent` probably returns the specific anchor type now, and `getService` is probably generic in the class it receives. That would make the intermediate casts redundant. I still need to confirm both signatures before relying on them. If either one returns a base type, dropping the cast breaks compilation rather than behaviour, so the compiler catches any mistake here. Once the casts are gone, the imports of `IComponentAnchor`, `IConnectorAnchor` and `IPortAnchor` become unused and go too.

I am keeping the casts to `MIServiceConnectorPrototype`, `MIPortPrototype` and `MIComponentPrototype`. I could push those into the anchor API or guard them with `instanceof` checks. That would change behaviour and widen the scope. Today a wrong anchor content fails with a `ClassCastException`, and the existing comments document that assumption. Keeping the downcasts means a redundant cast that always succeeded simply disappears, and runtime behaviour stays identical. The AUTOSAR 4 branch and the reuse-or-create logic for the sub-objects are untouched.

The same pattern appears in sibling operations, and they should change together so the codebase stays consistent. `UpdateServicePortOfServiceConnectorOperation` and `UpdateOuterPortOfDelegationConnectorOperation` both cast connector and port anchors, and the latter does so for AUTOSAR 3 and 4. `CreateServiceConnectorOperation` does the same for the application and service ports. In two of those files `ICeState` is imported but unused, so I drop it. The `IModelOperationsPublished` cast in the delegation connector's AUTOSAR 4 path follows the same `getService` pattern and needs a look. Other operations likely share the pattern, so a project-wide search for `IPortAnchor)`, `IComponentAnchor)` and `IConnectorAnchor)` casts is worthwhile.

Since nothing should change at runtime, tests should pin down existing behaviour. For an AUTOSAR 3 service connector, the application port's port prototype reference should target the port's prototype. Only the first component prototype reference should be retargeted, with later entries left alone, and an empty list should get exactly one appended. Repeated runs should reuse the existing sub-objects instead of adding duplicates. Beyond that, the main check is a clean build with no unnecessary-cast or unused-import warnings left in these classes.